When scrolling the photo grid, some media cells show the wrong background or image scale type, carried over from other kinds of items that used the same recycled view. Each media item should always look the same however it scrolls into view.

The adapter binds several item types into ViewHolders that RecyclerView recycles. For type 2, the media case, the bind code only loads the square thumbnail with Picasso into the photo ImageView. Other branches probably change the cell's background or the ImageView's scaleType. Because the media branch never puts those back, a recycled holder keeps whatever the last item left on it. Hardcoding values in the media branch would duplicate the layout and drift from it. So I capture the view's original background, as a new drawable from its constantState, and the photo's original scaleType once, when the holder is created. On each media bind I restore both. I make a fresh drawable from the saved copy each time so no drawable instance is shared between views.

Both captures can be null: a view with no background, or a layout without R.id.photo. In those cases I set a null background and skip the scaleType reset. The other branches still need a look to confirm they are what changes these properties. A test should bind a holder to a non-media item and then to a media item, and check that the background and scaleType match a freshly inflated cell.